The step runner cannot follow the app when it hands off to the system's gallery to get a picture. It only notes that the app opened something outside itself, and the flow stops there. Colour search from a photo therefore cannot be driven or tested end to end. A step is wanted, pick:FILE, that chooses a given image file in the gallery as a person would. The app should then go on with that picture.

Today, when the main loop that starts activities finds an intent that resolves to no activity in the app's own package, it adds a note "(the app opens something outside it: …)" and continues. The intent is then lost. Nothing plays the part of the gallery, so onActivityResult never fires, and the select-on-picture screen can never be reached. To fix this, I keep the last such intent in a field, outside, and add pick(file). It delivers RESULT_OK with a data Uri built from the file's absolute path through Robolectric's shadowOf(activity).receiveResult, then idles. Answering the actual request intent is better than crafting a fresh result, because the shadow matches the result to the request code the app started it with. I clear outside once it is used, so a second pick with no new request fails clearly.

For edge cases, picking with nothing opened throws StepFailure("the app opened nothing to pick from"), and a path that is not a file throws before any result is sent. StartCommand needs a "pick" branch, and pick:FILE has to go into the unknown-step message. A test should write a plain red PNG, go through take picture, allow, and choose from gallery, then pick it. It should assert that the app lands on the select-on-picture fragment and that tapping the one swatch leads to the colour list.